The camera and gallery results are matched by the raw request codes 101 and 102, and these are copied into the result handling of many screens. The codes should have one shared definition that launchers and handlers both use, so they cannot drift apart and readers can see what each means.

In MembersBottomSheet's onActivityResult, as in CartFragment, UploadFileBottomSheet, SelectedIssue and TicketDetailsFragment, the when branches match the literals 101 for the camera photo and 102 for the gallery pick. The camera branch uploads intentStarter.photoFile, and the gallery branch uploads the file from intentHandler.handleGalleryIntent. IntentStarter is probably what launches these requests, so it should own the codes as REQUEST_CAMERA and REQUEST_GALLERY. I would rather do that than give each fragment its own private constants, since those would still repeat the values. The launch calls in IntentStarter still need a look, because they must use the same constants.

The branch bodies and the RESULT_OK guard stay as they are. Code 103, the crop result, stays literal for now, so the doc comments should name the two constants and keep saying 103. The constants do not need to be compile-time constants, since Kotlin's when accepts any expression as a branch condition. A test should check that a camera result with REQUEST_CAMERA uploads photoFile and that a gallery result with REQUEST_GALLERY goes through handleGalleryIntent.